Composable lambdas and callback classes throughout the player UI return an unclear value, M6.C_2.a, to signal "no result". A reader cannot tell that this means Kotlin's Unit without tracing the alias, and it ties every lambda to an odd helper. These callbacks should plainly return the standard Kotlin Unit so their intent is obvious and consistent with the b7 function interfaces they implement.

ConditionalLambda implements b7.n_2 and dispatches on an id. Cases 0 through 3, plus a default branch that catches ids of 4 and above and negatives, each do their composer work and then return M6.C_2.a. The same return appears in many other classes implementing b7.n_2, b7.o_2, b7.k_2, b7.p_2 and b7.a. Those interfaces are probably Kotlin function types whose callers ignore the value. M6.C_2.a is presumably the Unit singleton under an unclear name. I want to confirm that before replacing it, because if it were a distinct object, a caller comparing identity could change behavior.

Once that is confirmed, I replace each return with kotlin.Unit.INSTANCE, which is the canonical way for Java code to return Unit. I use the fully qualified name rather than adding an import, so each edit stays a single line and cannot clash with local names. I considered keeping the alias and documenting it, but returning the real constant is clearer and removes the indirection everywhere. Branch logic stays untouched: the checked and readFlag conditions, the label calls and composer.P() all remain as they are. The swap has to happen in every implementing class, including ones beyond this file, so I will search for any remaining M6.C_2.a references. A test should invoke a lambda through each branch, including an out-of-range id, and assert that the result is Unit.INSTANCE.